The filter-and-dispose helper is meant to run its block once, on the first accepted result, and then stop listening. Right now the subscription leaves the bag but seems to stay alive, so later accepted results can run the block again.

After invoking $block, FilterAndDispose takes the subscription from the holder and passes it to $compositeDisposable.delete. As I understand CompositeDisposable, delete only takes the entry out of the container and does not dispose it. That fits the current test name, which only checks that the subscription leaves the bag, but the upstream subscription probably keeps running, so a second Success would reach the consumer and call the block again. Calling remove instead should both take the entry out and dispose it, which ends the subscription. The holder still has to be filled before the first matching item arrives; that does not change.

The test should push a second Success after the first one, "later". It should then assert that handled contains only "issue" and that the bag size is 0. I also want to rename the test so it states the run-once-and-dispose contract.